The compiled ACL table that the authorization manager keeps in memory never goes stale-aware. Once it is loaded, adding, updating or deleting an ACL, or adding, updating or deleting an ACL rule, leaves the old compiled table in place. Calling clearCache() does not refresh it either. Privilege checks then run against out-of-date access data until the object is recreated. An ACL ID with no entry in the table can also make the lookup fail with a null reference. Any ACL change made through this class, and any explicit cache clear, should make the next compiled-ACL lookup reflect current server state.

Right now the compiled ACL table in _compiledACLs is guarded by _isCompiledACLRetrieved. Once that flag is true, the lookup code keeps reading the same map. None of the mutating methods reset it: addACL, delACL and updateACL through _aclMgmtImp, and the three rule operations that call _aclMgmtImp.setACL with ACTION_ADD, ACTION_UPDATE and ACTION_DELETE. clearCache() resets every other list flag, including _isNLSKeywordForACLRetrieved and _isNLSKeywordForPrivilegeRetrieved. Its own javadoc says outright that _compiledACLs and _isCompiledACLRetrieved are left alone. So a caller who changes an ACL and then asks about privileges gets answers from the old table.

The simplest consistent fix is to treat the compiled table like the other lazily loaded data. Each method should clear _isCompiledACLRetrieved right after the implementation call returns successfully, and clearCache() should clear it too. I put the reset after the call, inside the try, so a failed server operation leaves the existing table valid. I don't rebuild the table eagerly, and I don't patch individual entries in _compiledACLs. The compiled form is derived on the server from rules and privilege sets, and recomputing it locally would duplicate that logic. Lazy refetch is already the pattern here. I leave _compiledACLs itself alone; the flag controls whether it gets reloaded. The other list caches in addACL and updateACL are still handled by the existing isCached() and list-flag logic, and I'm not changing that.

In delACL, the reset only belongs in the branch that actually deletes. That branch runs when the ID is at least 1000 or equals -1. The branch that builds the 3774 error message never reaches the server, so nothing changes there. The privilege lookup loop that walks _compiledACLs for each entry in aclIDList also needs a guard. _compiledACLs.get can return null for an ACL ID the table doesn't contain, and then acls.size() throws. That is more likely now that IDs get added between refreshes. With a null check in the loop condition, a missing entry simply matches nothing. Integer.parseInt on a bad entry can still end the method with a plain Exception, as the existing comment notes; that's separate.

The same flag and the same methods exist in the federated ACL manager and in a second copy of this class. Both need the identical reset after their setACL calls. The second copy also needs it after addACL/delACL/updateACL and in clearCache(). Otherwise the behaviour diverges by connector. I'll update the clearCache() javadoc so it no longer claims the compiled table is untouched.

A test should load the compiled table once, add a rule that grants a privilege, and check that the next privilege query sees it without recreating the manager. It should do the same for rule update and delete, and for ACL delete and update. A separate case should call clearCache() and confirm the table is fetched again. Another should query with an ACL ID that has no compiled entry and confirm the loop skips it instead of throwing a NullPointerException. A failing server call should leave the flag set, so the table is not refetched needlessly.